The `Context` parameters in `AppUtilModule`'s provider methods have misleading names. Most are called `getApplicationContext`, which reads like a method call. The alert-progress factory uses a `mContext`-style name instead. The naming is inconsistent and confusing for anyone reading or debugging the injection code. I want every `Context` dependency in this module and its factories to use one plain, conventional name.

Right now `AppUtilModule` takes `Context getApplicationContext` in provide methods such as `provideBlockDialog`, `provideAlertProgress`, `provideSessionManager`, `providePostDb` and `provideMqttManager`, and `provideBus` takes it without using it. The factory classes take their names from those parameters. That is why `AppUtilModule_ProvideBlockDialogFactory` holds a `getApplicationContextProvider`. `AppUtilModule_ProvideAlertProgressFactory`, though, holds `mContextProvider` and passes `Context mContext` into `proxyProvideAlertProgress`. That name does not match the module's current `provideAlertProgress(Context getApplicationContext)` signature, and it is unclear why they differ. My fix is to rename the parameter to `context` in every provide method of the module, then bring the factories in line. In the alert-progress factory that means the field, the constructor and `create` arguments, the `proxyProvideAlertProgress` parameter, and the `get()` call all use `contextProvider`/`context`.

This is a rename only. The types, the `@Singleton` scoping, the `Preconditions.checkNotNull` message and the method names all stay the same, so no caller that passes arguments by position is affected. The factories for `ProgressDialog`, `PostDb`, `TypefaceManager` and the other providers probably carry the old names too and still need a look, so that everything matches after the build. No behavioural test is needed. It is enough that the project compiles and that the injected `AlertProgress` and `BlockDialog` still resolve.